The generic holder used to carry a document's source and target ids between the sync view and the copy logic has a name that says nothing about what it holds. Anyone reading the compare/copy code has to trace it back to learn that the first value is the source id and the second is the target id, with one side null when the document exists on one side only. The type should be named and documented for that purpose, so that the code where these pairs are built and read says what they mean.

Right now SyncViewContainer builds Pair2 objects in three places. It builds one for each differing row from getSourceId and getTargetId. It builds them with one side null when a single side is selected, using the SOURCE check to decide which slot the object goes in. And it builds one as documentPair before resolving the copy direction. DocumentsController then casts each queued object back to Pair2 and picks the read and write ids from first and second depending on fromSide. None of that logic is wrong. It is the name that hides the contract. I'll introduce IdPair in t3.utils.holder with the same public first and second fields, the same flagged boolean and the same two constructors, and a doc comment that spells out the source/target order and the null-on-one-side case.

I'm not adding typed getters or generics. The lists that carry these pairs are untyped Object lists, and the controller reads the fields directly, so a same-shape type keeps every call site a plain rename. The cast in DocumentsController has to change together with this file, or it will fail at runtime. I still need to check whether anything else constructs or casts Pair2.